Several lookup methods in the database helper copy a query result into a local variable and return that variable on the very next line. Examples are the chat attachment lookups by file id and by local link, the sheet lookup by table name, and the table lookup by id and type. Static analysis flags these as redundant temporaries, and they add noise. The request is to return the values directly. What each method returns must not change.

Each of these lookups builds a greenDAO QueryBuilder and sets a where clause. It then picks the first result or null. The attachment lookups use FileId and LocalLink. The table lookup uses TableId plus an IsBTable flag derived from typeCode > 1. For the attachments and the table, the result is a ternary on qb.list() being non-null and non-empty, assigned to a local such as attachMent or app and returned right away. The sheet lookup assigns qb.list().get(0) to a local inside an if and returns it. None of these locals is used for anything else, so they are pure "assign then return" noise, which is the warning being raised.

The fix is to return the expression itself in each place. I am keeping the expressions exactly as they are, including the repeated qb.list() calls. Caching the list in one variable would be a reasonable separate cleanup, since each call probably reruns the query. But it changes how many queries run, and it goes beyond removing redundant locals, so I'm leaving it alone here. The same goes for the odd naming (loaclLink, attachMent) and the "typeCode > 1 ? true : false" form. They're untouched, since this change is about the returns only.

Behaviour should stay identical: the same first element or null, for the same where clauses. Other code that calls these methods shouldn't need changes, because the signatures stay the same. A quick test should pin down that each lookup returns the stored row when one matches and null when none does. The sheet lookup is the one to watch here, since it falls through to its trailing return null.